The app posts and subscribes to events through an unclearly named helper, jb.c_2, using one-letter calls like c().p, c().s and c().l. Nobody can tell what these do when reading the code. Screens like the device list should use the standard greenrobot EventBus default instance directly, so the event flow is readable. The device list screen should also use the current EventTracker location. Event delivery must behave exactly as it does now.

In MoreMyDevicesActivity, onCreate registers the activity with jb.c_2.c().p(this), and onDestroy drops it with jb.c_2.c().s(this). Elsewhere, managers and presenters post events with c().l(event), for example FavoriteMessagePreparedEvent, GooglePayResponseEvent and ObtainNoAdServiceEvent. Judging by how these calls pair up, p, s and l probably mean register, unregister and post on one shared bus. I map them to EventBus.getDefault().register, unregister and post. Keeping the wrapper with better names would still hide the library behind an extra layer, so I call the library directly.

The migration has to happen across every poster and subscriber at once. If any caller keeps using a different bus instance, its events silently never arrive. SetVPNActivity, SmsAudioRecordTask, AdControlManager and the Kotlin presenters all move in the same pass. The register in onCreate and the unregister in onDestroy must stay paired, next to the existing registerReceiver/unregisterReceiver pair. I still need to check that each registering class has subscriber methods marked the way EventBus expects, because otherwise register fails at runtime. I also move the EventTracker import to app.analytics.core.base.tracker, which is where it lives now. A test should check three things: an event posted by a manager reaches a registered activity, the activity stops receiving events after onDestroy, and the "deactivetePage" tracking call still fires.